The custom WebView client and chrome client classes register their listeners through setter names that don't agree with each other. Some use an "setOn...Listener" form, some "set...Handler", and the main WebView's error callback takes two setters, one for a "listener" and one for a "handler". This makes the registration API hard to read and easy to misuse. I want all listener setters on both classes to follow one plain "set...Listener" convention, with a single way to register the received-error callback. MainActivity and the popup setup should register every callback they do today with no change in behaviour.

In MainActivity today, the popup WebView and the main WebView both register callbacks on the custom client classes, and the setter names drift. The popup uses webViewClientClass.setOnUrlOverrideListener and wvChromeClient.setOnCreateWindowListener / setOnCloseWindowListener. The main view uses customWebViewClient.setUrlOverrideHandler and setPageStartedHandler. It then calls both setReceivedErrorListener (passing a ReceivedErrorListener) and setReceivedErrorHandler (passing a ReceivedErrorHandler). On the chrome side it uses the setOn...Listener family. The duplicate error registration is the clearest sign of trouble. It probably means the client keeps two separate error hooks, and it is unclear which one fires or whether both do.

I'm renaming the setters on the client classes to a single set...Listener form: setUrlOverrideListener, setPageStartedListener, setReceivedErrorListener, setJsAlertListener, setJsConfirmListener, setCreateWindowListener, setWindowCloseListener, setProgressListener and setFileChooserListener. The error path collapses to one setter that takes the ReceivedErrorHandler. I considered keeping the old names as deprecated aliases. Every call site I know of is in this activity, though, and aliases would keep the two-hook confusion alive, so a clean rename is simpler. The handler classes keep their names. Only the setters change. I'm leaving setFileChooserMarker alone, since it isn't a listener in the same sense.

Other files have to change as well. The custom WebViewClient and WebChromeClient classes need the renamed setters and, probably, one error-listener field in place of two. The ReceivedErrorListener class may be dead after this, so it needs a check. I also need to confirm that its behaviour is already covered by ReceivedErrorHandler, or fold that behaviour in, so nothing is lost on error pages. Any other callers of the old setter names across the project still need a look. The close-window setter is now setWindowCloseListener, not setCloseWindowListener, so I must be consistent in both client classes.

A test should verify that each registered listener is invoked by the matching client callback. That covers URL override, page started, received error, JS alert and confirm, create and close window, progress and file chooser. It should also check that a received error triggers the single error handler exactly once.